The per-device switches for automatic web-order handling are moving into a single consolidated settings class, and the runtime configuration class now lives under a different package. The automatic web-order dispatcher still reads its switches from the old preferences class and imports configuration from the old location, so it will break once those go away. It must read skip-low-income, auto receive, print receive receipts, auto checkout, auto deliver, auto kitchen print and auto-process-reservation from the consolidated settings, with exactly the same order-processing behaviour as today.

Today `WebOrderAutoDispatcher` imports `app.config.AppSettings` for runtime configuration (`deliveryMode`, `industryMode`) and `app.prefs.AppSettings2` for the user-facing toggles. The toggles gate every automatic step. A low-income order, where `getLowIncomeOrder()` is exactly 1, is skipped when `isSkipLowIncomeOrder()` is on. State 1 auto-receives and optionally prints receive receipts. State 2 auto-checks out. State 100 auto-delivers. State 8 kitchen-prints and then moves the order in memory to 100 or 2, depending on `isAutoDeliver()` and `isAutoCheckout()`, with reservations held back unless `isAutoProcessReservation()` is on.

The need is purely structural. `AppSettings2` is being folded into `settings.AppSettings`, and the configuration class is referenced as `config.AppSettings` elsewhere in the project. The other call sites are being moved the same way, for example the web-order receive switch and post-back key in the sync helper, and the pay-setting screen. So this file has to follow, or it stops compiling once the old class disappears.

This file needs two different classes that share the simple name `AppSettings`. Java has no import aliasing. The Kotlin files solve the same clash with `import settings.AppSettings as AppSettings2`, but that option does not exist here. One of the two has to be written fully qualified. I import `config.AppSettings` and write `settings.AppSettings.isX()` at each toggle call. That keeps the existing `AppSettings.deliveryMode` and `AppSettings.industryMode` references exactly as they read now, and each toggle site reads plainly as a settings lookup. Qualifying the configuration side instead would touch the delivery-mode logic, which I want left alone. I drop the `AppSettings2` import entirely.

There are things to check. The qualified form `settings.AppSettings` only resolves to the package if nothing named `settings` is in scope in this class: no field, parameter or local. Otherwise Java reads it as member access and either fails or, worse, binds to something else. I need to confirm that. I also need to confirm that every getter I call exists on `settings.AppSettings` with the same name, the same storage key and the same default as before. That covers `isSkipLowIncomeOrder`, `isAutoReceive`, `isPrintReceiveReceipts`, `isAutoCheckout`, `isAutoDeliver`, `isAutoKitchenPrint` and `isAutoProcessReservation`. A changed default would silently turn auto-processing on or off on upgraded devices. The state-8 condition mixes both classes in one expression, so I have to be careful that only `isAutoKitchenPrint()` moves and the delivery-type-3 and mode 1/6 and industry clause stays on the configuration class.

Beyond this file, I still need to search the project for any remaining `app.prefs.AppSettings2` or `app.config.AppSettings` references. Once the old classes are gone, any I miss will fail to build. The receive-receipt debug log should keep printing the same flag it guards.

A test should pin down behaviour, not names. With skip-low-income on, an order flagged 1 is skipped, while null or other values proceed. With auto receive and print receipts both on, state 1 prints, and with print receipts off it does not. In state 8, a delivery-type-3 order kitchen-prints only under mode 1, mode 6 or the industry self-delivery flag. After the kitchen print, auto deliver takes precedence over auto checkout. A reservation is skipped at each step unless auto-process-reservation is on. Each toggle should be flipped through the new settings class to show the dispatcher actually reads it.